Today the browser's tab layer has no notion of a current tab. Opening a URL just relaunches the browser screen with an intent. As a result, nothing in the app can ask which page the user is looking at. The launcher menu needs a "save page" action that archives the page open in the current tab and records it in the saved pages list. The bar, menu and dialogs also need the current tab to act on.

Right now TabController is a stateless singleton. Its openUrl builds an Intent for BrowserActivity with ACTION_SHORTCUT, sets the URL as data, puts a "create_new_tab" extra and the NEW_TASK flag, and starts the activity from AppContext. Because there is no tab object behind it, the menu entry that saves the current page has nothing to hand to SaveWebPagesActivity.saveCurrentPage. The new Tab class wraps a CustomWebView, so I'll make the controller keep a Tab instead: getCurrentTab, setCurrentTab, and getCurrentUrl, which returns null when no tab is set. openUrl then loads into the current tab and does nothing if there is none.

I could have kept the intent path and added state beside it. But two ways of opening pages would drift apart, and a test in Robolectric can set a tab directly. The second openUrl parameter becomes fromUser and is unused for now. Existing callers that passed a newTab meaning need a look, and so do references to the INSTANCE name. A test should set a current tab loaded from a local server, tap the save-page menu entry twice, and expect two saved pages. With storage removed it should expect the no-SD-card toast.